Several places in the app code still carry explicit casts and throwaway local variables that the compiler already makes unnecessary. Examples are casting the result of the generic JSON mapper or of typed list and adapter getters. These add noise and IDE warnings. The code should read cleanly without them, and behavior must not change.

In onPrepareExportProcess the first entry of graphicCreatorModel.getGraphicTextList() is cast to GraphicTextProperty. When the last background is restored, OJsonMapper.mapOne(MediaBackgroundProperty.class, json) is cast to MediaBackgroundProperty. Both casts look redundant. The list probably already has GraphicTextProperty as its element type, and mapOne probably returns the type of the Class argument it is given. I still need to confirm both signatures before I drop the casts, or the file stops compiling. I am not converting the list to another structure or changing the mapper. Only the casts go.

The same cleanup applies in the other classes. ImagePlacementAdapter has the same mapOne cast. MediaGalleryFragment and StickersSearchFragment cast the result of getItem, which I assume is already typed by their base adapters. NormalTextOptFragment and StickersSearchFragment keep locals that are only returned, and the Editable import becomes unused. Nothing changes at runtime, so a successful compile plus the existing export and restore paths is enough of a check. That includes the empty-text toast and the exception logging.